In the sample rewards data for the Compose previews, `ClaimedReward` is imported under the alias `ExtendedRewardItem`, which reads like a separate model type. The sample list should refer to the type by its real name, so readers see which reward kind each preview entry is.

The file imports `app.rewards.model.ClaimedReward` as `ExtendedRewardItem` and builds a "Northwind" "Mystery\nPrize" entry in `sampleMemberRewards` with that alias. Neighbouring imports such as `ClaimableReward` and `ActivatedReward` use their own names, so this alias is the odd one out. Anyone searching for `ClaimedReward` usages misses the entry, and the alias suggests a distinct "extended" model that probably doesn't exist. I'll drop the alias, import `ClaimedReward` directly, and change the constructor call to match. The arguments stay as they are.

`LobbyItem` is also aliased, as `RewardsHeaderItem`. I'm leaving it because it names the list's element type and changing it would touch the `List<RewardsHeaderItem>` declaration too. That could be a later cleanup. I still need to check that nothing else in the file uses `ExtendedRewardItem` and that no other import brings in a clashing `ClaimedReward`. No tests are needed beyond the file compiling and the previews rendering the same.